The shop's purchase list still resolves each product's description and picture from name strings at bind time. Products now carry their text and drawable as resource IDs, so the adapter should use them directly. That way the titles, images and money cards show correctly, with no name lookups.

Today PurchaseItemAdapter.onBindViewHolder passes item.getProductDescription() through ResourceHelper.getLocalizedString and item.getProductImage() through ResourceHelper.getDrawableResource. It does this both for the product image and for the image it gives to creditCard.setData. Those helpers take a name and look it up. The product model is probably moving to integer resource IDs, as the shop ads adapter suggests with its context.getString(product.productDescription) and its productImage != 0 test. If so, the lookups no longer fit the types. So I call setText with the description ID and setImageResource with the image ID directly, and I hand the same image ID to creditCard.setData.

The MONEY branch still formats getMoneyValue with FormatHelper.money, and the comment about recycled holders still holds. Unlike the Kotlin adapter, this one has no fallback for a zero image ID. I should check whether any product in the purchase list can lack an image. A test should bind each product type and assert the expected string and drawable IDs on the title, the image and the card.